When the H5 page sends the "pullEquipment" action, the hotel Vue screen posts the doodle base image string to the image editor. The same screen also listens for String events and reacts to them, so it catches its own post and may close itself or do other wrong things. The screen should hand the image to the editor and stay unaffected.

In the "pullEquipment" branch I strip the outer characters from paramsJson's "base" value, post it as a sticky String on EventBus, then start ImageEditActivity. This activity has an onEvent(String) subscriber with ThreadMode.POSTING. It finishes on "closepage" and otherwise handles the string as a photo result from H5. Because the event type is a plain String and delivery is synchronous on the posting thread, the subscriber here gets the base payload too, and it runs the else branch while posting. Whether postSticky also replays the event later to new subscribers still needs checking. Changing the event to a dedicated class would be cleaner, but ImageEditActivity probably subscribes to String, so that would touch other code.

Since POSTING runs the handler inside the postSticky call, I can set a boolean field just before posting and clear it in a finally block, with onEvent returning early while the field is set. The finally keeps the flag from staying stuck if a subscriber throws. Other String events, such as "closepage", arrive outside that window and are still handled as before. A test should confirm that this activity stays open and skips its else handling on pullEquipment, and that a later "closepage" still closes it.